The game misbehaves in several ways. When the phone pauses the MIDlet, for a call say, and then resumes it, the game falls back to the title screen or fails instead of staying where the player was. A paint running alongside the game loop can corrupt its state and kill the loop. After Quit, the level keeps running behind the title screen. The death animation ends at twice its intended speed. The high score record store is never closed after loading or saving. All of these should behave properly so that play survives interruptions and the scores persist cleanly.

Right now `run()` requests a repaint and then calls `updateGame()` with no coordination. `paint()` runs on the UI thread and reads, and in places advances, the same fields, `deathFrame` among them. The two can interleave mid-update and leave the loop in a broken state. `pauseGame()` only sets `paused`, so an update already in progress finishes against whatever the UI thread does next. `startGame()` calls `resetGame()` the same way, while the loop thread may still be running from an earlier game.

My fix is to use the canvas as the single monitor. `paint` becomes `synchronized`, which probably locks the same `gameCanvas` instance that the outer class holds. The loop wraps `updateGame()` in `synchronized(this.gameCanvas)` and checks `!paused` inside the lock. That way a pause that lands between the repaint and the update prevents the update. `resetGame()` and the write to `paused` in `pauseGame()` take the same lock, so pausing waits for the current update to finish. I am not adding a separate lock object, because the canvas already serialises `paint`. `repaintGame()` stays outside the lock because it only requests a paint. I still need to check that nothing inside `updateGame()` waits on the UI thread, such as `serviceRepaints`. If it does, holding the canvas lock there would deadlock against `paint`.

`startApp()` is called again after `pauseApp()`. It currently restarts `scoreThread`, which throws on a thread that is already started, and it also goes back to the title flow. A guard on `scoreThread.isAlive()` lets a resume return early and leaves the current screen and commands alone. The quit command should call `pauseGame()` so the loop stops behind the title screen. The Play path needs a look to confirm it clears `paused` again. The death branch in `paint` increments `deathFrame` unconditionally and then again under `deathFrame < 50`, so it advances two per frame. Dropping the first increment gives one frame per paint. The high score load, both the defaults branch and the read branch, and the save should each call `closeRecordStore()` before leaving. Otherwise every open stacks another reference on the store.

Other code changes with this. Tests that read the `highScoreStore` field now see a closed store, so they open the "zombie" store themselves and close it afterwards. The death animation now takes more paints, so the test loop needs a higher bound.

The tests should cover several points. A `pauseApp`/`startApp` pair should leave the game canvas current with only Pause and Quit commands. Many `paint` calls made directly while the loop runs with a small `FRAME_TIME` should leave the loop thread alive and `lastError` empty. After Quit, `paused` should be true, and Play should clear it. The saved score should be readable from a freshly opened store.